Several switch cases in this function object call builder methods by descriptive names: mergeFrom, makeMutableCopy and build. These names do not match what MessageBuilder actually exposes, so the file does not line up with the builder API that the rest of the codebase uses. Sibling files that use the same builder pattern need the same correction. The calls should be brought in line with the real builder methods so that the weather card, contact record, client-op result and choice-list cases compile and behave as before. The messages they produce must not change.

Every case here follows the same builder sequence. It gets a MessageBuilder, either from dynamicMethod(5, null) on an existing message or from DEFAULT_INSTANCE.o(). If it started from a message, it seeds the builder with that message. Before each field write it checks builder.instance.isMutable() and asks for a writable copy if needed. Then it casts instance to the concrete message type, sets a field, ORs in a presence bit, and finally builds. The weather case (the one with temperature, celsius and "weather_precise"), the contact-record case, the client-op result case and the choice-list loop all work this way. The seeding, copy-on-write and build steps are written as mergeFrom, makeMutableCopy and build.

The problem is those three method names. In the related files that use the same MessageBuilder, the copy-on-write step is written as w(). A comment there says that after the mutability check, w() makes the builder hold a writable copy before any field is set. Seeding from an existing message is z(message), and finalizing is t(). So the names in this file are probably not the builder's real entry points, and they need to match the names used elsewhere. I am keeping isMutable(), the instance field, o() and setExtension as they are. Those are used the same way in the sibling code.

The fix is to rename each call, not to add descriptive wrapper methods onto MessageBuilder. Adding aliases would mean changing a shared class that many other files call directly. It would also leave two spellings of the same operation in the codebase. The sibling files are being aligned to w, z and t, so renaming the call sites keeps everything consistent. Each call does the same job as before: mergeFrom becomes z, makeMutableCopy becomes w, and build becomes t on the builders that produce FileDescriptorInfo, RenderedData, ContactRecord, EntityId and ChoiceList.

Some build() calls I am not touching. These are eventBuilder.build() for the ServiceEnvelope in the weather case, and contactSelector.build() at the end of the choice-list case. contactSelector is a different object. The eventBuilder call stays as it is in this pass. The sibling file has a similar leftover, statusBuilder.build(). Whether those still resolve, or belong in a follow-up, needs a look before I call this finished.

The order of operations matters and must stay exactly the same. Each mutability check has to come right before the write that depends on it. Some checks test a cached local such as eventInstance, renderedInstance or recordInstance instead of re-reading builder.instance. I am keeping those as they are. Changing which object is checked could let a write land on a shared default instance. The getClass() null checks and the bit values (0x20, 8, 4, 1, 0x40, 0x80, 0x100, 2) stay untouched. The ifPresent call that goes through BuilderConsumer with the builder also stays, but that consumer's body probably calls the same builder methods and may need the same renaming.

Tests should check that each case produces the same messages as before. For the weather case, that means the title formatted with C or F, the header EntityId with revision bit 0x20, templateId "weather_precise", entityKind AUTO_EMBEDDED with bits 4, and the file field with bit 1. The contact case should check the three text fields and their bits. The choice-list case should check one item per candidate, each with its label id. A test that starts from a frozen input message would confirm that seeding and copy-on-write leave the input unmodified.